Every Robolectric test class repeats the same `@After fun stopApp() = stopKoin()` teardown to shut Koin down between tests. This boilerplate is copied across many files and is easy to forget in new tests. I want Koin teardown declared once and shared by all of these test classes.

Today each test class, such as CertificationJobsTest, LogisticsJobsTest and MainScreenTest, declares its own `@After` method that calls Koin's `stopKoin()`. It works, but every new test class has to remember it, and a forgotten teardown probably leaks a started Koin context into the next test. I plan to make this a JUnit rule in the shared `start` test package, next to `TestBackend`, and have each class hold it as `@get:Rule val koin = StopKoin()`. A rule is preferable to a common base class because these classes don't share a superclass today, and a rule is also the usual JUnit 4 way to reuse setup and teardown.

The rule has to stop Koin after each test, even when the test throws, just as `@After` does. I need to check that this still happens after Robolectric's per-test work. In every affected file I replace the imports of `org.junit.After` and `stopKoin` with `org.junit.Rule` and `start.StopKoin`. The existing tests running in sequence serve as the test that the rule works.